The remove-ads popup builds its product from the wrong entry of the returned SKU details. It takes the second-to-last item, so a response holding only the remove-ads details throws and no product is ever set. The popup should use the remove-ads details. Its close path should also report through the dialog callback method the other dialogs now use.

In the SKU details response, RemoveAdsPopup reads listSkuDetails.get(size - 2) and wraps it in a ProductInfo keyed to purchaseHelper.removeAdsSku. That index only works if the list holds at least two entries and the remove-ads details come second from the end. With a single entry the index is -1, the get throws IndexOutOfBoundsException, and product stays null. The entry wanted is the last one, so I read size - 1 and update the comment. An empty list still throws and leaves product null. I don't guard that here, and the comment says so. The existing isShowing check stays in front of the lookup.

The close handler calls callback.onDismissed(). Other dialogs are moving their DialogCallback overrides from onClosed to onComplete, so this callback probably needs to call onComplete to match the shared interface. I still need to check which type callback has and update any callers. I also add the popup.AlertPopup import. A test should pin two things: a one-element details list yields a product for removeAdsSku, and dismissing the popup fires onComplete.